The clue-list fragment for players no longer compiles against the shared view-binding base class, which now expects the binding inflater as an overridable method rather than a Kotlin property. It should compile again and keep inflating its clue list layout exactly as before.

Right now PlayerOpenClueFragment overrides a `bindingInflater` val whose getter returns a lambda that calls FragmentCluePalceListBinding.inflate with the given inflater and parent and `false` for attaching. The base BaseViewBindingFragment probably now declares this as an abstract `getBindingInflater()` method, likely on the Java side, so a property override no longer matches and the build fails. Overriding `getBindingInflater()` as a function that returns the same lambda fixes this without touching the inflation logic. Keeping the property form and adjusting the base is the other route, but the sibling fragments and dialogs are moving to the function form too, so I follow that.

Behaviour should not change. The old getter built a fresh lambda on each access, and the new function does the same. The unused Bundle argument stays ignored. Other subclasses, such as DMBeenSendClueFragment, VoteFragment and the clue dialogs, need the same override. A check should confirm that the fragment still inflates FragmentCluePalceListBinding and does not attach it to the parent.